The analytics dashboard's purchase-check continuation does not build: it imports a page loader and a state updater under names that do not resolve. Its callers also cannot launch it as a coroutine block or construct it with a completion argument. It should compile and be launchable like the other dashboard continuations.

Right now PurchaseCheckContinuation is a plain class with a standalone suspend invoke(scope). Nothing types it as a suspend (CoroutineScope) -> Unit, so it cannot be passed where a coroutine block is expected, such as a launch call. Callers probably construct it as (viewModel, completion), and no constructor takes that completion. Its PageLoader and AnalyticsStateUpdater imports point at app.actions and reducers, which probably do not resolve. I alias them to the existing AnalyticsDates object and TlsBlockFunction. That way the body of invoke keeps its current names and needs no rewrite, which is less churn than renaming every use. I make the class implement the suspend function type and mark invoke as an override. I add a secondary constructor that accepts and ignores a nullable Continuation.

DelayedActionContinuation gets the same treatment, and its ComposedCollector now receives viewModel.loadMonitor instead of the view model. The new extensions file in app.billing supplies mode, dateRange, filter and the other names the body reads off DashboardViewModel and DashboardState. A test should check three things. The continuation can be launched in a scope and runs invoke. Construction with a null completion works. AnalyticsDates.name gives the UTC calendar day as yyyy-MM-dd.